The video player screen loses its title and video URL, and can crash, when Android re-creates it after a configuration change or process death. This happens because the values live only in the constructor. The screen should come back showing the same video and title the user opened.

Right now VideoPlayerFragment takes titles and urls as constructor parameters with no defaults. newInstance attaches an empty Bundle as its arguments. When the system restores a fragment, it calls a no-arg constructor through reflection. No such constructor exists, so re-creation probably fails outright. Even if it succeeded, the title and URL would be gone, because nothing was saved in the arguments. The class comment states this limitation too.

I'll keep the constructor signature so existing callers still compile, but give both parameters empty-string defaults. That way Kotlin generates a no-arg constructor. newInstance will also put title and url into the arguments Bundle. In onCreate, before calling super, I read them back using the current field values as fallbacks. A fragment built directly with the constructor and no arguments keeps what it was given. The comment needs updating to match. A test should re-create the fragment, for example via FragmentScenario recreate, and check that titles and urls survive.